In `MediaCardBinding`, most public fields are named differently from the constructor arguments that fill them. The class comment says each argument goes into the field of the same name, but that is false for every field except `layoutEmojiEt`. For example, `background` lands in `bottomSpace` and `tvMaxNumEt` lands in `tvName`. Anyone reading the binding or wiring it up has to trace the assignments by hand to learn which view a field holds, and a slip there is easy to miss. The field names should match the argument names, so the comment is true and the wiring can be read at a glance.

Right now the `MediaCardBinding` constructor takes fifteen views, in a fixed order, after `_bindingComponent` and `_root`. It calls `super(_bindingComponent, _root, 0)` and then copies each view into a public final field. Only `layoutEmojiEt` is stored under its own name. Every other argument goes into a field with an unrelated name: `buttonEditImgGallery` into `btnChecker`, `cardView16` into `frCount`, `ivEletterLogoGallery` into `ivAvatar`, `rlCardHolderTextStoryItem` into `rlContent`, `tvMaxNumEtGallery` into `tvStatus`, and so on. The types line up one to one, so this compiles and works. It just contradicts the class comment, which promises that each argument lives in the field of the same name.

The cost is readability and risk. Callers pass views by position, and several arguments share a type. Five are `AppCompatImageView`, and two are `AppCompatTextView` alongside a plain `TextView`. With names like these, a reader who wants to know what `ivChecker` holds has to find it in the assignment list and read across. If someone reorders or adds a view, nothing flags a mismatch. The sibling bindings `MessageMediaBinding`, `MainToolbarBinding` and `ChatScreenBinding2` show the same pattern, so I am fixing them in the same pass rather than leaving this one odd.

There are two ways to restore the contract. I could rename the constructor parameters to the current field names, which would leave every `binding.tvName`-style access untouched. Or I could rename the fields to the parameter names. I am renaming the fields. The parameter names are the ones that describe the views being passed in, and the sibling bindings are going the same way, so the set stays consistent. The price is that any code reading the old field names has to move to the new ones.

Nothing else about the class changes. The constructor signature, including parameter order and types, stays exactly as it is, so positional callers are unaffected. Each field keeps its type: `background` is still a `View`, `buttonEditImgGallery` a `FrameLayout`, `cardView16` a `MaterialCardView`, and so on down the list. The `super` call still passes 0 observed fields. `layoutEmojiEt` needs no edit. The one name that could be confusing is `background`, because it is a `View` field that some readers may mistake for a view's background drawable. It is a plain public field on the binding, though, so it should not clash with anything.

The main follow-up is the call sites. Anything that reads `bottomSpace`, `btnChecker`, `frCount`, `ivAvatar`, `ivChecker`, `ivJoinGroup`, `ivOfficialIcon`, `ivOnlineBadge`, `lnJoinGroup`, `noCheckerSpace`, `rlContent`, `tvCount`, `tvName` or `tvStatus` on this binding needs a look. Those reads probably live in adapters or view holders for the media card. Several of those old names, such as `ivAvatar`, `tvName`, `tvStatus` and `rlContent`, also appear on other bindings, so each reference needs checking against its receiver type rather than blind text replacement. Each one should map to the field holding the same view it held before, not to a similarly named one.

A test should build the binding with fifteen distinct view instances. It should then assert that each public field is the very same instance passed in the argument of the same name. The check should pay particular attention to the same-typed image views and text views, since those could be swapped without a compile error. A full build then confirms that no reference to the retired field names remains.